The unpaid-cheque feature goes by the unclear name "ZalriVel" in the Retrofit interface, the API client, the presenter and the response models. It should be named for what it is, unpaid cheques, so the code is readable and matches the screen and endpoint it serves.

In BankApi, the POST to "compte/impaye/listObjectcheque" is declared as listZalriVel and returns Call<MapZalriVelRS>. The endpoint is for unpaid cheques, and the presenter is already called UnpaidCheckPresenter. The name ZalriVel means nothing in that setting. The client method getZalriVel also takes parameters named fromDate, num and code. It passes them into the query slots devise, numeroCompte and branch, so those names misdescribe what is sent. I rename the Retrofit method to listUnpaidCheques and the return type to MapUnpaidChequeRS. The path, the @Body and the @Query keys stay as they are, so the wire format does not change.

This is a pure rename. Every caller has to move in the same step or the build breaks: the Kotlin client method and its parameter names, the presenter and its view interface, and the request model ZalriVelRQ plus the response models ZalriVelRS and ZalriVelListRS. Any remaining ZalriVel references in activities or adapters probably still need a look. Gson mapping depends on @SerializedName("Map"), not on the class name, so parsing is unaffected. A test should check that the demo-mode path and a mocked response still deliver the same cheque list to the view.